The fragment for choosing the return-car network calls EventBus through unclear single-letter methods (a, c, d), which are hard to read and don't match the standard EventBus API used elsewhere. It should use the readable standard calls so subscribers keep receiving its events and the code stays maintainable.

Right now the fragment registers with EventBus.a().a(this) in onStart, unregisters with EventBus.a().c(this) in onStop, and in onClick posts either a ToNetworkDetailWrapper around coordInfo or coordInfo itself with EventBus.a().d(...). The names a, c and d say nothing about intent. The standard EventBus API has getDefault, register, unregister and post. The same cleanup is going on in other classes, where calls like getDefault().d(...) become post(...). So I'll map a() to getDefault(), a(this) to register, c(this) to unregister and d(x) to post. The onStart/onStop pairing stays as it is, so events still reach the fragment only while it is started.

One edge case matters: the tv_set_give_car_network branch posts coordInfo directly, and it may still be null. I'll keep that behaviour unchanged. Any fix for the null case belongs in a separate change. The import of EventBus in this file may need a look, since another class imported a single-letter class name. A test should check that the fragment is registered only between onStart and onStop, and that each click posts the expected event.